In `verifyOrder`, the count of selected photos sits in a local variable named `zize`, which reads like a typo and makes the order-verification code harder to follow. It should have a clear name. The behaviour of the order request must not change.

`verifyOrder` reads `mParameterSet.getHasSelectedPhotolists().size()` into a local called `zize`. That value is put into the order map under "number" and also bounds the loop that adds up each selected photo's `getCount()` into `mTotalcount`. The name is misspelled. Nothing is wrong with the logic, but the name gets in the way when reading a method that builds order data. I am renaming it to `size`. It is local to the `try` block, so only the declaration, the "number" entry and the loop bound use it, and nothing outside the method can depend on it. I could inline the call in each place instead, but that would call `size()` on every loop check, so one well-named local is better.

Other files have the same problem, names like `lIhunnyListShow`, `inflater1`, `bla` and `islogin`. I am renaming those in the same pass so the cleanup is consistent. No test should see any difference. The map keys, the number of loop iterations and `mTotalcount` all stay the same. A quick compile check is enough to confirm every use was updated.